When a subtitle file has no detectable charset, the SRT parser decodes it with whatever encoding the previous file was detected as, not UTF-8. Subtitles can come out garbled depending on what was opened before. Each parse should start from UTF-8. Also, a failure while setting up the reader should not leave the file stream open.

The parser keeps its charset in a static field, mEncode. It starts as "UTF-8", and the first pass over the file overwrites it only when the detector reports a charset. If a later file gets no detection, the old value is kept, so one file's result leaks into the next. The field comment even describes this reuse. The simplest fix is to set mEncode back to "UTF-8" at the start of each parse call. Turning it into a local would be cleaner, but the detection callback probably writes the field, so resetting it is the smaller change. The field stays shared and unsynchronized, so parsing two files at once can still race; that is separate. I'll update the comment to match.

A second problem is in setting up the reader. The InputStreamReader constructor that takes a charset name can throw when the name is unsupported, and that happens before the try that closes the stream. So I'll build the LineNumberReader in its own try that closes is and rethrows the exception.

Tests should cover two cases. First, parse a file whose detection gives a non-UTF-8 charset, then parse an undetectable file, and check that the second one is read as UTF-8. Second, if an unsupported charset name gets through, the stream is closed.